The call-cost panel is being reworked into a recharge dialog. The screen-section wrapper that drives this composable still builds and forwards the old loading-state and progress-controller types, so it no longer matches the new entry point. The wrapper should accept and pass along the recharge scene and recharge view model. That keeps the dialog section compiling and recomposing correctly within the screen.

Today the kind-0 constructor of ScreenSectionContent takes a LoadingState and a ProgressController and stores them in stateOrModifier and controllerOrContent. In invoke, the case for that kind casts these fields back and calls CallUiKt.CallCostPanel, setting bit 0 on changed via q2.b_2.D(this.changed | 1) so the callee treats it as forced recomposition. That composable is being replaced, probably by CallUiKt.RechargeDialog, which takes a RechargeScene and a RechargeViewModel. So this wrapper has to change with it. Otherwise the casts would fail, or the call would not resolve.

I'm keeping the generic field layout and the kind switch as they are. I'm only retyping the constructor parameters and the casts, and pointing the call at RechargeDialog. The callback casts move to the qualified functions.Function0 and functions.Function1 types. Whether those match the Function0 and Function1 imports here still needs a look. The changed | 1 and defaults handling stays the same, and so does the default branch. Every call site that builds this wrapper also has to pass the new types. A test should check that the dialog recomposes with the given scene, callbacks, bar and view model.